The home map test has to run under Robolectric's native graphics mode. It does this because it draws each campaign's marker bitmap and reads the pixel colour at its centre. That ties the test to pixel-level rendering and makes it fragile. It should run in the default graphics mode and still check that every campaign gets its set of pins, one per panel state.

Today HomeMapTest carries @GraphicsMode(NATIVE). For campaign ids 1 and 2 it looks up the campaign's colour in Realm. It then asserts that the first pin's bitmap in home.campagnePins has that colour at pixel (50, 50). The check only works when real native rendering produces the bitmap, so the whole class is pinned to native graphics. It also assumes campaigns with ids 1 and 2, and the pixel position assumes a particular icon size. The shared test setup is also changing: GPSTracker restarts after permissions are granted, and locations carry an accuracy and an elapsed-realtime stamp. Other new tests (itinerary, filter and list) run without any graphics-mode annotation. Dropping native mode here keeps the suite consistent with those tests.

Instead of reading pixels, I'll iterate over every Campagne in Realm and assert that campagnePins holds five entries for its id, one per panel state. That checks the pins are built per campaign without depending on how bitmaps render. It loses the colour check itself, which I accept. I'll remove the GraphicsMode import and annotation. The user-pin check that follows stays as it is.